Across the Robolectric screen tests, reading a label is still written as a long inline cast, `((TextView) x.findViewById(id)).getText().toString()`. Some tests already use the shorter text helper for this, so the style is mixed. The label assertions should read the same way in every test, with nothing left over from the cast form.

Several tests read a label by looking up the view by id, casting it to TextView, and calling getText().toString() inline. In DagangActivityTest this happens for the chapter row's tv_name and the player's tv_title. CouponManageActivityTest already calls text(mine, R.id.tv_title), so the shared AppTest base probably provides text(view, id). I still need to confirm it accepts an Activity as well as a View, because it is used with both (text(player, …), text(chapter, …)). If it only accepts a View, I either add an overload or pass getWindow().getDecorView().

I'll switch every such assertion to text(...) and drop the TextView imports that are no longer used. In LegacyScreensTest the TextView import may still be needed elsewhere, so I won't remove it blindly. Behaviour stays the same: the helper should still fail if the id doesn't resolve to a TextView. The existing assertions on exact strings, such as "第一章 管理概论" and "课程视频", keep checking the same values, so no new test is needed. Running the suite should confirm nothing changed.